In the update-name dialog, a first or last name made only of spaces gets past the check and is sent as an empty name. After a successful save, the names stored locally and passed back to the caller keep their untrimmed spaces, so they differ from what the server received. Whitespace-only names should be treated like empty ones, and the stored and returned names should match the trimmed names that were sent.

The guard before building `ProfileUserNameReqModel` uses `isNullOrEmpty()` on `firstName` and `lastName`. A value like "   " is not empty, so it passes. The request then trims it and sends an empty string. Switching those two checks to `isNullOrBlank()` closes that gap. Whitespace-only input then behaves exactly like empty input already does: no request is sent, no message is shown, and the dialog stays open. I keep `isNullOrEmpty()` on `customerId` because the problem is only with user-typed names. I am not adding any feedback for the blank case, since that would be a separate behaviour change.

On success (status 1), the code writes `user_first_name` and `user_last_name` from the raw `mViewModel.firstName/lastName` values and hands those same raw strings to `callback?.onItemClick`, which takes the first name, -1 and the last name. The existing comment even notes that these can differ from what was sent. I trim each value at those points too, so the preferences, the callback and the request all agree. Trimming where the values are read, rather than rewriting the observable fields, leaves the dialog's own text untouched. Tests should check three things: blank-only names send nothing, names with leading or trailing spaces are sent trimmed, and after status 1 the stored preferences and callback arguments are the trimmed strings.